Tapping the persistent foreground-service notification of the keepalive module does nothing useful today. The app's notification-click callback never fires for it, and the app may not come to the front. Users expect a tap on that notification to open the app and to deliver the configured extra data to the click handler, the same way regular notifications from the module already do.

Right now NotificationManager registers a BroadcastReceiver for an action built from the package name plus ".KEEPALIVE_NOTIFICATION_CLICK". It calls onClick with the intent's "data" extra, or with an empty string if that extra is missing. The foreground-service notification has nothing that sends this broadcast with data, so its taps never reach onClick in a useful way. I plan to add a small invisible Activity to act as that notification's tap target. It sends the click broadcast, scoped with setPackage, then starts the launch intent if there is one, and finishes. An Activity fits better than a broadcast PendingIntent because it can also bring the app forward.

The Activity must build exactly the same action string, so I am moving the construction into a top-level notificationClickAction(context) function that both places use. That broadcast carries no "data", so the receiver should fall back to config.extraData instead of "". The service's notification builder still needs to point at the new Activity, and it has to be declared in the manifest with a transparent theme. A test should check that tapping the service notification calls onClick with the current extraData and opens the app. It should also check that regular notifications still pass their own data.